ExistingVehiclePresenter_MembersInjector accepts any Object and casts it. A wrong type only fails at runtime with a ClassCastException, and the injection method is private, so callers can only go through the untyped path. The injector should take ExistingVehiclePresenter directly and expose injectMembers, like the other injectors.

Right now the class implements Consumer, but accept takes Object and casts it to ExistingVehiclePresenter before calling the private injectMembers. That cast throws ClassCastException for any other type, and the compiler never catches the mistake. Since injectMembers is private, nothing outside can call the typed entry point. I'll change accept to take ExistingVehiclePresenter, which the Consumer type parameter probably already is, and drop the cast. I'll also make injectMembers public. HelixLocationMembersInjector gets the same visibility change, and MainActivitySubcomponent now calls injectMembers instead of accept, so this follows that pattern.

The null check inside injectMembers stays. A null argument still throws NullPointerException before any field is assigned. I still need to check callers that pass Object through a raw Consumer, because a raw call could still hit a cast failure at runtime. A test should confirm that a null argument throws the NullPointerException with its message and that a valid presenter gets all four fields set.